The test classes' doc comments point at numbered issues ("Issue 7's jobs", "Issue 13: …") instead of saying what they test. Anyone reading the suite needs outside context to make sense of them. Each comment should plainly describe the behaviour it covers, with no issue numbers.

The class comment on EffectsTest begins "Issue 7's jobs:" before listing what it covers: effects on screen 46, Done (49), Save (50) and Upload (51). The comment on buttonsMoveTheHighlightAsTheKeysDo begins "Issue 13:". Those numbers refer to a tracker, not to the code. A reader gets nothing from them, and they go stale once the issues close. The rest of each sentence already says what is tested, so the fix is to drop the issue prefix and keep the description. I don't want to rewrite the wording or add new text.

The same pattern runs through the other test classes, StartTest, ListPagingTest, ShareTest, ExitTest, LoginTest and DetailTest, so they all get the same treatment. Where a comment's subject is nothing but the issue reference, like LoginTest's "Issue 3's jobs", I need a short real description in its place, such as registration and the profile. Only comments change, so there is no new behaviour to test. The suite should simply still compile and pass.